When a web application has no wlp-framework-common-config.xml, WlpFrameworkCommonConfig ends up with a null session cookie name. Common-services setup should still run so the application gets the default cookie name ("JSESSIONID"), just as it would with a descriptor present.

Right now the constructor fetches the descriptor through ConfigFileLoader.getConfigFileAsStream and returns early when the stream is null. The finally block still runs, so the final field that needs exactly one assignment per path is still set. But the early return skips the common-services setup that comes after the try. That setup is probably what fills in sessionCookieName, so a missing descriptor leaves getSessionCookieName() returning null, and the existing comment describes exactly that. I can't simply drop the finally, because of the final-field rule.

The simplest fix is to turn the early return into a guarded block. Parsing happens only when the stream is non-null, and control then falls through to the setup. With no descriptor, tmpHtmlAmpEntity stays null, as it did before. I'll rewrite the comment to match the new flow. For the test, I'll start the portal servlet against a web app with no descriptor and assert that WlpFrameworkCommonConfig.getInstance().getSessionCookieName() returns "JSESSIONID".